The test doc comments in LevelsTest still cite issue numbers, such as "Issue 7", "Issue 12" and "Issue 16", as do comments in the sibling test classes for units and keys. Those numbers point to a tracker a reader of the source may never see, so they add noise and will go stale. The comments should simply describe the behaviour each test pins down, reading as standalone sentences, with no tracker references left in the test sources.

Several Javadoc comments in LevelsTest open with a tracker label. The class comment starts "Issue 7:", the kamikaze test cites "Issue 12:", and the tutorial, convoy-dialog and unknown-map-type tests each cite "Issue 16:". The rest of each sentence already says what the test checks, for example that the kamikaze plane (20484) sinks the selected carrier inside updateUnits, or that dialog 122 shows once at 50 supply ships. The label adds nothing a reader can act on, and it ties the source to tracker history.

I'll drop the prefix and capitalise the first word of what remains, so each comment is still a complete sentence. I'll keep the text otherwise as it is, including the unit codes and dialog numbers, because those are real facts about the game. Rewording the comments more broadly would risk changing what they claim.

The same labels sit in UnitsTest, where three comments use "Issue 16:". KeysTest's class comment ends with "(issue 4)", and there I remove the parenthetical and leave the sentence's full stop in place. These edits touch comments only, so no test behaviour changes and nothing new needs testing. The existing tests should pass exactly as before. Afterwards I'll search the test sources for any remaining "issue" mentions, in either case, to confirm none are left.